TaskerIncomingCallEndActivity, like many other activities in the app, extends the project's own base.BaseActivity. The wanted outcome is for these screens to rely directly on the standard AndroidX activity class, so they no longer depend on that custom base. This keeps their behaviour consistent and easier to reason about.

Right now TaskerIncomingCallEndActivity imports base.BaseActivity and extends it. Many other activities extend it too, among them SmartAlarmActivity, WeatherActivity, SleepReportActivity, the button help screens and the OAuth screens. The aim is to move this whole family onto androidx.appcompat.app.AppCompatActivity together. In this file, that means swapping the import and the superclass. The class already uses AlertDialog and Toolbar from appcompat, so AppCompatActivity fits what it uses.

The risk sits in whatever BaseActivity adds on top of AppCompatActivity. That could be overridden lifecycle methods, locale or theme handling, or helper methods that subclasses call. I still need to check BaseActivity and confirm this activity calls nothing that only BaseActivity provides. If it does, this activity won't compile after the swap. Any behaviour BaseActivity adds in lifecycle methods such as onCreate would also be lost without an error. I'm changing the superclass directly rather than making BaseActivity an empty alias, because the goal is to drop the dependency. A test should confirm that the activity still starts, shows its menu dialog, and returns its result through setResultAndFinish as it did before.